The beacon library uses raw collection and reference types throughout. Casts are scattered everywhere and the compiler emits unchecked warnings. The expiry check in ExpiryChecker is one example. The code should use properly typed collections, so that type errors are caught at compile time and the casts go away, with no change in behaviour.

Right now ExpiryChecker builds a raw List of beacons to remove. It then casts that list back to List<Beacon> in the removal loop, and casts each lastSeen value to Long before subtracting it from now. The Long cast exists only because BeaconMonitor declares lastSeen as a raw ConcurrentHashMap. Once that field becomes ConcurrentHashMap<Beacon, Long>, the value comes back as a Long and unboxes directly. The removal list can be a List<Beacon> built with the diamond, and the loop needs no cast.

The keySet iteration still casts through AbstractMap and Set<Beacon>. I'll leave that for now, since it is harmless but probably redundant now. The behaviour has to stay identical: the same strict greater-than comparison against leaveWindowMs, and the same remove-then-onBeaconRemoved order. Removal still happens in a second pass, not during the keySet iteration.

There is one edge case to keep in mind. If lastSeen.get ever returns null, unboxing throws, exactly as the old cast plus unboxing did. The same typing pass applies to DataCache listeners, AlertMonitor actions, BeaconEvent externals and PersistedEventHistory entries. Existing tests should pass unchanged, and a test that expiry removes only beacons older than the window would pin it down.